The guidebook screen's button handlers redeclare local `x` and `y` copies of the screen's own coordinate fields before sending a button message and running the action locally. This clutter repeats across several screens and items. Tidy it away while keeping button behaviour exactly the same.

Each button lambda in the guidebook screen's init copies `this.x` and `this.y` into locals named `x` and `y`. It then passes them, together with `z`, to both `sendToServer(new GuidebookguiButtonMessage(id, x, y, z))` and `handleButtonAction(entity, id, x, y, z)`. Inside the lambda, a bare `x` or `y` already resolves to the same fields, so the shadowing locals add nothing except noise and blank lines. The same pattern shows up in the Pennny and Items page screens. Nearby, `CharmItem` reads coordinates it never uses, and the heartstat procedure has locals `random` and `tamed` that nothing reads. I'm cleaning all of these in one sweep.

The one thing to confirm is that the fields are accessible from the lambda and are not changed between the local copy and the call. Each lambda reads its locals immediately, so the values passed are the same either way. Ids 0 (Penny) and 1 (Items) stay as they are. There is no real logic to test. A build, plus clicking each button to confirm the right page opens, pins it down.